The fields and injector setters on SnackbarPresenter, ViewUtil and PushNotifier have names that do not match their types. SnackbarPresenter's SystemBarHelper is called iconType. ViewUtil's RemoteConfigManager is called loader and its MainHandlerHolder is called settings. PushNotifier has a ServerApi named user, a ScreenFactory named eventTracker and a RemoteConfigManager named profileStore. Anyone reading the code, such as "profileStore.isInnerNotificationEnabled()", is misled about what is being called. These members should carry names that describe what they actually hold. Behaviour must not change at all: the same objects are injected and used in the same places.

Today the generated component injects each object through static helpers on the injector classes. For example, SnackbarPresenterInjector.setIconType receives the SystemBarHelper from systemBarHelperProvider and assigns it to instance.iconType. ViewUtilInjector.injectLoader and injectSettings fill loader and settings. PushNotifierInjector.setUser, setEventTracker and setProfileStore fill user, eventTracker and profileStore. The wiring is correct and only the names are wrong. That matters because the names are read all over the classes. In PushNotifier, a check like user.getCurrentUser().sexId == 1 is really a ServerApi call, and the feature flags come from a "profileStore" that is in fact the remote config. In ViewUtil, settings.handler.post is really posting to the main handler.

I will rename each field after its type: systemBarHelper, remoteConfigManager, mainHandlerHolder, serverApi and screenFactory. I will rename the matching injector methods and parameters the same way, update every use inside the three classes, and fix the doc comments that mention the old names. The component's inject methods then have to call the new setter names, and that is the piece in this file. Fields whose names already fit, such as analytics, handler, preferences, snackbarPresenter and imageLoader, stay as they are, so the edit stays narrow. The alternative is a comment explaining the odd names, but that leaves the confusion in every call site, so a rename is better.

The fields are public and @Inject on PushNotifier and SnackbarPresenter. Any other class that reads snackbarPresenter.iconType or pushNotifier.user directly would stop compiling, so I still need to search the project for outside references and for any reflection or test code that uses the old names. Nothing should change at runtime: the providers, cast types and order of injection stay the same. A test only needs to confirm that after injection each renamed field holds the object from its provider and that the existing snackbar and push paths still work. A successful compile is most of the check.